GifImageView2 misbehaves in two situations. If playback is stopped and then started again, and started once more while it is running, frames can advance too quickly or in the wrong order. The view should keep one steady animation that plays each frame for its own delay. Separately, if the view is detached and quickly reattached and then given new GIF bytes, nothing plays. A reset still pending from the detach seems to clear the new content. Bytes set after a reattach should always play.

The worker's run loop breaks only when `running` is false, and on exit it always sets `thread` to null. A stop() followed by startPlayback() probably lets a new worker start while the old one is still asleep inside a frame delay. When the old one wakes, `running` is true again, so it carries on, and now two workers advance frames. Its unconditional `thread = null` on exit can also let a later startPlayback() start yet another worker. I'll make the loop also exit when `thread` is no longer the current thread, and clear `thread` only if it still points to the current thread. I prefer this to joining the old thread inside stop(), which would block the caller while a frame delay runs out.

For the detach case, a detach leaves `resetRunnable` queued on `handler` and sets `detached`. A quick reattach followed by setBytes() lets that reset run later and wipe the new decoder. Because fresh bytes mean the caller wants them shown, setBytes() will remove the pending `resetRunnable` and clear `detached`. One thing still needs a look: what happens if setBytes() is called while the view really is detached.

The tests need to pin down both cases. The first starts playback, stops it and starts it again, then starts it once more during playback. It checks that the colour sequence is exactly two clean passes of red, green, and green/blue. It also checks that each frame arrives no earlier than the sum of the earlier frames' delays, measured from the second frame, with 5 ms of slack. The second builds a Robolectric activity, adds, removes and re-adds the view, sets bytes, and expects the first frame shown to be red.